The invite listener's packet-parsing code names its XML pull parser with the cryptic abbreviation `xpp`, which makes the loop that looks for the room `jid` harder to read and review. The parser variable should have a descriptive name so the code is easier to follow, with no change in how invites are handled.

In `LivechatInviteListener`, the packet's XML is wrapped in a `ByteArrayInputStream` and fed to a pull parser from `XmlPullParserFactory`. The code then loops over events until `END_DOCUMENT`. When it reaches an `x` element that has a `jid` attribute, it builds a `ChatItem` from that value. Every one of these steps goes through a local called `xpp`. That name only makes sense if you already know the library. Calling it `parser` says what it is, and the start-tag check and the attribute read become easier to read.

This is a pure rename of a method-local variable. Every use is inside this one method: creation, `getEventType`, `setInput`, `getName`, `getAttributeValue` and `next`. No field, signature or other class is affected. I keep the call order, the switch cases and the exception handling exactly as they are, so behaviour stays the same. I don't add a new test. Any existing coverage of invite parsing should keep passing, and the only thing to confirm is that every occurrence is renamed so the method still compiles.